The region-change handler in the floating menu controller is hard to read and easy to misuse. Its comments and variable names call the status and navigation bars "visible" when the values actually mean "hidden": they go straight into `setStatusBarHidden` and into the bubble's inset logic. The parameter is called a nav mode, yet it holds system UI visibility flags, and it is tested against bare numbers and a bare API level. I want the method to say what it means, in names, comments and checks, while behaving exactly as it does today.

`onRegionChanged` gets the region bounds and an int. It treats the status bar as "visible" when `bounds.top == 0`. On API 15 and lower it also ORs in bit 1 of the int. For the nav bar, an int of -1 means it compares the bounds size with the display metrics and sets the flag when the bounds are wider or taller. Otherwise it tests bit 2. The status boolean then goes to `menuView.setStatusBarHidden`, and both booleans go to `activeBubble.applyInsets`. The first of those calls shows the real meaning. A region that starts at y 0 is one where the status bar is gone, so "visible" is the inverted name. The comment on the size fallback repeats the same mistake.

I'm fixing names and constants only, not behaviour. I'll rename the booleans to `statusBarHidden` and `navBarHidden`, and the parameter to `uiFlags`, since it carries system UI flags and not a mode. The literal 1 becomes `View.SYSTEM_UI_FLAG_LOW_PROFILE`, 2 becomes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and the 15 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I expect these framework constants to be the same bits and the same level as the literals. That keeps every comparison intact, including `<=` on the SDK check and the mask-equals-mask form. I could have flipped the logic so the names read "visible" naturally. That would need negating everything at both call sites, and it risks a real behaviour change for no gain.

The -1 sentinel stays as it is. It still means "no flags, infer from size", and the strict `> 0` mismatch checks stay. I'll rewrite the comments to match: the size mismatch now reads as the nav bar counting as hidden, and the 1080x2340 against 1080x2220 example still comes out true.

The file probably needs a `View` import if one isn't already there. I should also check that `applyInsets` really treats its first two arguments as hidden flags, and that the interface declaring `onRegionChanged` doesn't need its parameter name updated for consistency. A test should pin that outputs are unchanged. With top 0 the status bar is hidden. With flags 2 the nav bar is hidden. With -1 and oversized bounds the nav bar is hidden. With -1 and matching bounds it is not.